When a document URL cannot be downloaded (for example, the server doesn't answer), the file display screen stays open with an empty reader and the user gets no feedback. It should tell the user that the file download failed ("文件下载失败") and close the screen. Separately, URL validation can stall for a long time on some long inputs that don't match, and should stay fast.

Today the download in `FileDisplayActivity` sends message 0x125 on success, and the handler then calls `initX5Core()`. The catch block only calls `printStackTrace()`, so a failed connection leaves the activity open with nothing in the reader. I'll have the catch block send a second message code, 0x126. The handler then shows a short `Toast` with "文件下载失败" and calls `finish()`. Going through the handler keeps the toast and the `finish()` on the same path as the success case rather than the download thread. `X5FileOpener` gets the same failure path, but there it only shows the toast, because it has no screen of its own to close. The finally block still closes the stream. One thing I still need to check is whether the activity could already be finishing when the message arrives; calling `finish()` twice is probably harmless.

The URL regex in `isUrl` has a nested quantifier, `([-.\w]*[0-9a-zA-Z])*`. On a long string that doesn't match, this can backtrack heavily. One pass of the inner group can already cover any run of those characters that ends in an alphanumeric, so making the group optional with `?` accepts the same inputs. I'll change the duplicate regex in `X5FileOpener` the same way. A test should open a URL on a closed local port and assert three things: the screen ends up finishing, the latest toast is "文件下载失败", and the reader stays empty.